Saving an edited desktop folder off the UI thread can fail to refresh the desktop properly, because the save thread sends the desktop update at once from its own thread. The refresh should reach the desktop on the main thread, which owns the folder views being refreshed.

Once FolderSaveThread has saved the folder, it picks one of two paths. If the activity is showing a dialog, it already posts message 3127 to target 6000 with dragPosition. Otherwise it calls GoLauncher.sendMessage for target 1000, code 2074, arg1 1, and the folder id. That call probably runs the handler right there on the worker thread, so whatever desktop views it refreshes are touched off the main thread. The dialog path already goes through postMessage, so the fix is to use postMessage on the other path too. Both updates then run on the main thread. I would rather do this than wrap the work in a runOnUiThread call inside the thread, because it matches the existing pattern. I will also update the comment so it says where each update goes and why.

ScreenModifyFolderActivity.saveEmpty makes the same sendMessage call for 2074 and should switch to postMessage as well. It probably runs on the UI thread already, but posting keeps both saves behaving the same. One consequence is that the refresh now happens later, once the main looper runs. A test therefore has to idle the main looper before it checks the folder. The test should open the edit screen from a held row, uncheck one app, press OK, and then, after the looper drains, confirm that the folder no longer holds that app, including after a restart.